On the invoice edit screen, a decimal load quantity such as 1.001 should be saved as the matching whole number of thousandths (1001) in the invoice's goods_num. Today that is probably not the case, so edited quantities may not match what the user typed.

The invoice edit test already opens the edit screen and waits for the goods name to load as 煤炭. It changes the name to 钢材 and first picks an unload date in 2018, which falls before the departure a day earlier. It then commits again until the toast reads 操作成功!, and checks only goods_name through info(no). Nothing covers kvv_edit_load_num, so the way the quantity is stored is untested. I suspect the edit path sends the typed value as is or converts it loosely. The stored goods_num should be the typed amount in thousandths, as a whole number.

The conversion needs care. Multiplying 1.001 by 1000 as a double gives slightly less than 1001, so plain truncation would give 1000. A decimal-exact conversion, or rounding, is probably needed, and it must not leave a trailing ".0". I'll type 1.001 alongside the name change and assert that goods_num reads exactly "1001" after the successful commit. The bid form is a different case: it takes a decimal amount exactly as typed, so I'll leave it alone.